Sign-in currently opens the hosted pages on a fixed accounts host chosen by environment ordinal, not on the sign-in service given in the services config. So sign-in can hit a different service from the one the config names and the one token refresh uses. Sign-in's hosted pages should follow the configured sign-in base URL whenever one is set.

Today AuthEnvironment.environmentUri maps a 1-based environment ordinal to a hard-coded accounts host. Zero throws a NullPointerException, and values outside 1 to 6 throw NoWhenBranchMatchedException. Nothing in it looks at the services config, so the hosted sign-in pages can point at a different service from the locke_base_url that token refresh in LockeNetworkStoreImpl probably already uses. The class also implements the unclear sj.e_2 interface with a method named a. I will make it implement Firebase's ComponentFactory with create(ComponentContainer), delegating to FirebaseInstallationsRegistrarLambda.a.

I will add a static configuredUri that Authenticator sets from configs.getLockeBaseUrl(). When it is non-null, environmentUri returns it before any ordinal handling. That means even 0 or out-of-range ordinals no longer throw while a base URL is set. I prefer an override to editing the when-table, because the ordinal mapping still serves callers that run before the config is applied. Authenticator also needs to set redirects.tokenUrl to that base plus "/token", and to wire the event handler in as the code-exchange callback. A test should check that a set configuredUri wins for every ordinal, and that with it unset the old mapping and exceptions still hold.